The card and font helper classes inside the greetings screen expose a few accessors with a trailing "2": getId2, setAlpha2 and setTypeface2. Every other accessor on those classes uses the plain bean-style name (setSize, setBold, setName, getName and so on). This makes the classes awkward to read and easy to misuse, because callers have to remember which members carry the suffix. Please give these accessors the same plain naming as their siblings. Behaviour must not change: card ids, alpha values and font typefaces should be stored and read exactly as they are now.

Today CardSettings holds the state for each text card: id, bold, size, alpha, position, shadow and more. FontItem pairs a display name with a Typeface. Most of their accessors follow ordinary getter and setter naming. The id getter is getId2, the alpha setter is setAlpha2 and the typeface setter is setTypeface2. Each one just returns or assigns the matching field (this.id, this.alpha, this.typeface). It is unclear why those three carry a suffix. Nothing in their bodies differs from the plain setters around them, so the suffix adds nothing but friction.

What I want is to rename the three members to getId, setAlpha and setTypeface and update every call site in the activity. The callers are easy to list. The card-creation helpers call cs.setAlpha2(255) after setting bold, position and shadow, and so does the shared-subject/shared-text import path. nextCardId scans cardSettingsList for the largest getId2. The delete handler compares getId2 against activeCard.getId(). The view-building method passes cardSettings.getId2() into card.setId. The edit lookup loop matches by id. The alpha seek bar listener stores progress through setAlpha2. The font list setup calls setTypeface2 once for each bundled font before setName.

I considered keeping the old names as deprecated delegates next to the new ones. But these are nested helper classes of the activity, and as far as I know nothing else in the project calls them. Two names for one operation would only keep the confusion going. A straight rename is the cleaner option. I still need to look at whether anything reaches these classes by method name rather than by a compiled call. A bean-style serializer or reflection used when saving or restoring cards would break on a rename, whereas a field-based serializer would not care.

The risky part is that the new names match well-known View methods. The code already calls activeCard.getId() on a RelativeLayout in the delete handler and activeCard.getChildAt(0).setAlpha(float) in the seek bar listener. That is fine as long as CardSettings and FontItem are plain classes and not View subclasses, because the calls are then resolved on unrelated types. I need to confirm that neither class extends anything that already declares getId, setAlpha or setTypeface with a different signature. If one did, the int-typed setAlpha could overload or clash with an inherited one and change which method runs. In the seek bar listener the float setAlpha on the child view and the int setAlpha on the tag's CardSettings must remain two distinct calls. The cast to CardSettings makes that explicit.

Nothing else should move. The values passed stay the same: 255 for new cards, the raw 0..255 progress from the seek bar, and the same font resource ids. nextCardId still returns the current maximum plus one, and the id lookup and delete loops compare ints exactly as before. If the compiler accepts the build after the rename, no stale reference to the old names is left in this file, since there are no other callers.

For tests I would pin down behaviour rather than naming. Adding two cards should give consecutive ids from nextCardId. Deleting a card should remove the CardSettings whose getId matches the view id. Moving the alpha seek bar should leave the card's stored alpha equal to the progress value and the child view's alpha equal to progress / 255. Each FontItem built during setup should carry a non-null typeface where the font loads, under the expected name.